The test question list screen no longer fits the rest of the training code. It depends on a compatibility helper for registering its "training_broadcast" receiver, and newer Android versions require runtime receivers to state whether other apps may reach them. It also reads old property names of the test data it is opened with, and it calls the end-of-training dialog with an outdated parameter name. The screen should register its receiver for in-app use only, open on the saved question, and keep the report id for its pages.

In onCreateView the fragment registers endTrainingReceiver through CompatUtils.registerReceiver with an IntentFilter for "training_broadcast". It gives no export flag. The broadcast is sent from inside the app, probably by TrainingService, so the receiver should be marked not exported. I'll call ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That handles the API-level differences itself, so the project helper isn't needed here. QuariNixFragment registers the same broadcast, and it gets the same call so the two places stay consistent. onCreateView always returns the inflated binding root from super, so I'm narrowing its return type to the non-null View.

The navigation argument's data class now exposes questions, curPosition and reportId instead of questionList, currentIndex and questionnaire. The pager adapter builds one TestQuestionsData per page from the item list, the position and the report id, so it needs reportId rather than the questionnaire. The existing order in onViewCreated stays the same: fill items first, then call setCurrentItem with smoothScroll false. That way the restored position points at a real page. The dialog helper's click parameter is now positiveAction, so the named argument has to match. The dismiss, unregister and navigateSafe body stays as it is.

The receiver is registered on requireContext() and unregistered in onDestroyView and also in the dialog callback through requireActivity(). Whether both unregister paths can run for one registration still needs a look, but I'm leaving that flow alone here. A test should check three things. First, the receiver still gets "training_broadcast" sent inside the app after this registration. Second, the pager opens on curPosition without scrolling. Third, each page's arguments carry the full question list, its own position and the report id.